The dispatching lambda in `app.features.dispatch` is very hard to follow. It calls the lifecycle, Koin and Kotlin runtime APIs through short names that tell a reader nothing: `g0_2`, `t_2`, `n2.c_2`, `Vf.b_2`, `d8.g_2.D`, `y_2`, `zd.y_2.a`, and others. Reviewing or changing any branch means first working out what each one is. I want the file written against the real, public AndroidX, Koin and Kotlin standard-library types and calls, so it can be read and maintained. Every branch must behave exactly as it does today.

Many branches of `invoke` resolve a view-model, and they all follow one recipe. Cases 0, 5, 6, 7, 8, 15, 16, 22, 26 and 27 each take the store from the captured owner via `h()`, or from `autoLazy.b` in case 8. They treat the receiver as a `t_2`, take extras from `e()` and the scope from `uf.d_2.z(fragment)`. Then they call `d8.g_2.D(kclass, store, extras, scope, null)`. The meaning of those names is unclear from here. In context they are plainly the fragment's view-model store, the fragment itself, its default creation extras, its Koin scope, and Koin's view-model resolver. The other branches have the same problem with different types. `Fd.d_2` with `b()`/`f()` reads the start and end of a range. `ld.e_2` is a lazy value. `y_2` with `Gd.z_2` is a type projection with variance. `Gd.d_2` is a class reference. `zd.y_2` with field `a` is a mutable object ref.

The plan is to rewrite each of these against its real API. That means `ViewModelStore` with `getViewModelStore()`, `Fragment` with `getDefaultViewModelCreationExtras()`, and `AndroidKoinScopeExtKt.getKoinScope` for the scope. The resolver becomes `GetViewModelKt.resolveViewModel`. For the range I use `ClosedFloatingPointRange` with `getStart()`/`getEndInclusive()`. The rest map to `kotlin.Lazy`, `KTypeProjection` with `KVariance`, `KClass`, and `Ref.ObjectRef.element`. One option is to keep the short names and just add comments, but that leaves every reader cross-referencing. Another is to add local wrapper helpers, but those would be a new layer that hides the same calls. Calling the public API directly is the clearest choice, and it matches what the splash provider and the API client factory are getting in the same sweep.

The resolver is the one place this is more than a rename. `resolveViewModel` takes a key slot and a qualifier slot in addition to the store, extras and scope. The existing comment says no qualifier is passed, so I pass `null` for both the key and the qualifier. I keep the trailing `null` for parameters. The store still comes from the owner and the extras and scope still come from the receiving fragment. That includes case 8, where the owner is `autoLazy.b`.

Some behaviour has to stay exactly as it is, even where it looks odd. Case 1 still reads the size state twice, once for the start and once for the end, so the two values can come from different snapshots. Case 14 still treats a null type list as empty. In case 20, a star projection still maps to the single shared `KTypeProjection.star`. The three variance cases keep their order: 0 is INVARIANT, 1 is IN and 2 is OUT. The superArgs lazy keeps PUBLICATION mode. In case 29, the semantics walk still mutates through `configRef.element`. When a node merges descendants, the nodes after it write into the freshly created config, and not into the config the caller passed in.

Some names stay as they are in this pass, such as `z_2.a.b`, `u0_2.L`, `ld.f_2.PUBLICATION` and the Compose internals. Case 23 still calls `outerScope.a(...)` on what becomes a Koin `Scope`. The splash provider resolves through `get` instead, so that call still needs a look to confirm it resolves against the real type. The imports change with the code: the Koin, lifecycle and `CreationExtras` imports come in, and `Gd.y_2`, `t_2` and `g0_2` give way to `KTypeProjection`, `Fragment` and `ViewModelStore`.

Tests should pin down the following:
- Each view-model case returns the instance held in the owner's store, built with the fragment's extras and scope and with no key or qualifier. Two calls should yield the same instance.
- Case 28 leaves the looked-up local value in `holder.element`.
- Case 29 sets `c` on a newly created config when descendants merge, and sets `b` when the node's flag calls for it.
- Case 20 maps star, in, out and invariant projections correctly.
- Case 14 returns an empty list for a null type list.